Some names in the dialog helper class are misleading. The thread that sends the chosen school and type has a setter called `currentThread`, which reads like the standard `Thread` method that returns the running thread. The school and area search helpers also take a text argument named `et`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When a school is picked from the list, the click handler builds a `CommentThread`, calls `currentThread(school, type)` to store the selection in its fields, then calls `start()`. Because of that `start()` call, `CommentThread` is probably a `Thread` subclass. That means its `currentThread(SchoolEntity, int)` overloads the static `Thread.currentThread()`. It compiles, but a reader will expect it to return the running thread, not store state. I am renaming it `setSelection`, since it only assigns `school` and `type`. I am keeping it a setter and not moving the values into a constructor, so the call site stays the same apart from the name. Any other caller of the old name in the project still needs a look.

In `getSchool` and `getCity`, the parameter `et` is the search text that is URL-encoded into the query. `et` probably refers to the EditText it came from, so I am calling it `keyword`. The request URLs, the `utf-8` encoding, the `level` parameter and the error handling stay exactly as they are. A test should check that picking a school still sends the same school and type, and that the search requests build the same URLs as before.